The FileProvider authority and the preference keys are typed as raw string literals in many places across the app, for example the authority string in VideoReadyActivity's camera capture. A typo or a later rename could quietly break file sharing or cached data. Each value should be defined once and reused everywhere.

In VideoReadyActivity the video capture intent, on SDK 24 and above, builds its output Uri with FileProvider.getUriForFile using the literal "cn.ixdeno.guild.fileprovider". The other screens in this same cleanup have the same pattern with preference keys such as "key_basic_tgt" and "key_cache_user_info_guild". Those go to PreferenceConstant in the contact package. The authority is a project-wide value, not a preference key, so I'm putting it in a separate ProjectConstant.FILE_PROVIDER next to it. The call site just imports that constant. The Uri.fromFile branch for older SDKs doesn't touch the authority and stays as it is.

The constant has to hold exactly the string it replaces. It also has to match the authority declared in the manifest, which I still need to check, or getUriForFile will throw. I'll search the codebase for other hard-coded copies of the authority to switch over too. A quick check is that recording a video on an SDK 24+ device still hands the camera a valid content Uri.